Every test that reaches the main screen has to grant the same runtime permissions itself, or MainActivity opens a permission screen that gets in the way. The copies have drifted apart. Tests should start with these permissions already in place, with no per-test boilerplate.

In SignTest, main() grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, READ_PHONE_STATE and RECORD_AUDIO through shadowOf(application) before it launches SplashActivity. MusicTest repeats this. AlbumTest and AuthTest do it in an @Before method, and PublishTest has its own grant helper that it calls with different subsets. FamilyTest does something else: it leaves the request unanswered and drains getNextStartedActivity in a loop. It also grants CAMERA just before scanning. The cause is the same everywhere. Robolectric denies these permissions by default, and each test has worked around that in its own way.

I'll remove all of these and rely on one shared grant, probably in AppTest's setup. I still need to check that it covers all five permissions and runs before any activity launches. That lets me drop the unused Manifest, Before and grant imports and helpers. Tests then pin down that SplashActivity leads to MainActivity with no pending permission activity. FamilyTest's start() should then return MainActivity without draining anything.